When music is started with a specific volume, that volume is lost the next time the sound setting changes: the track comes back at full volume. Turning sound off and on again should resume the music at the volume it was started with.

Right now `play(Music, float)` stores the track in `playingMusic`, even when sound is off, and applies the volume only if `Settings.soundEnabled` is true. The settings-change path then looks at `playingMusic` and calls `setVolume(1)` unconditionally before it plays or pauses according to `Settings.soundEnabled`. The existing comment already admits the flaw: `AudioManager` keeps no record of the requested volume, so it can only fall back to 1.

The fix is to remember the volume next to the music, in a field set in `play` whenever `playingMusic` is set, and to reapply it in the settings handler. The field defaults to 1, so behaviour stays the same until a volume has been given. Storing it even when sound is off matters, because a later enable should start the track at the requested level. Any other `play` overload probably also needs a look, to make sure it does not leave a stale volume behind. A test should play music at something like 0.5, toggle the setting off and on, and check that the volume is back at 0.5, not 1. It should also cover play-while-disabled followed by enabling.